The photo-doodle test class carries its own private helper for waiting until a given toast message appears, even though the settings test class already has a toast-waiting helper that the rest of the test suite can use. Two copies of the same polling logic can drift apart in retry counts, sleeps and idling behaviour, which makes flaky tests harder to track down. The doodle tests should wait for toasts the same way the other tests do, and keep their assertions on the exact messages unchanged.

PhotoDoodleTest has a private static awaitToast(text). It loops up to 400 times while ShadowToast.getTextOfLatestToast() differs from the expected text. Each pass sleeps 25 ms and idles the main Looper, and at the end it asserts equality. The test calls it three times: for "上传照片失败~" after a 500 response, for "保存图片失败，请重试！" when the wall path sits under a plain file, and for "照片不存在,上传照片失败~". I believe SettingCenterTest already exposes a static waitForToast that does the same job, so this private copy is duplication. I still need to confirm it is static and reachable from this package, and that it both polls and asserts in the same way. If it only polls, the doodle tests would silently lose their final assertion.

The plan is to delete awaitToast and call SettingCenterTest.waitForToast at all three sites with the same strings. With the helper gone, the ShadowToast import has no other users in this file, so it goes too. The Looper and shadowOf imports stay, because awaitProgress and the idle calls still use them.

I considered moving the helper into a dedicated test-utility class instead of reaching into another test class. But the shared one already exists and other tests probably depend on it, so pointing at it is the smallest step. The edge cases come from the background threads: the upload and the save finish off the main thread, so the shared helper has to keep sleeping between idles rather than only draining the Looper once. I'll check its timeout is at least as generous as the current bound of 400 × 25 ms. The tests keep pinning the same outcomes: the exact toast text, the activity not finishing, and the progress dialog being dismissed after each failure.